Several fields on places carry names that do not match what they hold. The bearing lives in a field called `score`, opening hours in `phone`, the wheelchair value in `type`, and a place source's id and category in `title` and `subtitle`. Comments exist only to warn readers of this, and the current-mode field on the data model's state is called `category`. Readers are misled and new code risks putting the wrong value in these fields. Every field should be named for what it actually holds. Behaviour must stay the same, and bundles saved with the old layout must still restore correctly.

In `Place`, the fields `score`, `phone` and `type` hold the bearing, the opening hours and the wheelchair value. Nothing in their names says so. `setBearing` writes into `score`, and a comment exists only to say that "score holds the bearing". `buildLines` puts `phone` into the second line, and its doc comment calls that line the phone. `PlaceSource` has the same problem: `getCategory` returns `subtitle`, with a comment saying the parser stores the category there. The data model's state uses `category` for the location mode. The cause is naming alone, so the fix is renaming, with no change to logic.

I'll rename the fields and constructor parameters to `bearing`, `openingHours` and `wheelchair`. In `PlaceSource` they become `id` and `category`. Once the names say what they hold, the two warning comments can go. I'll keep constructor parameter order exactly as it is. Java callers pass arguments by position, so existing construction sites keep compiling and keep passing the same values into the same slots. What does break is code that reads `place.score`, `place.phone`, `place.type`, `source.title`, `source.subtitle` or `state.category` directly. I'll need to search the project for every such use and update it. The data model, `PlaceRef` and the activity test all refer to `state.category` and will need updating. In the data model I'll also tidy a few other names for the same reason: `pending` becomes `permissionNeeded`, and the search model's paging fields get names matching their use.

The main constraint is persistence. `toBundle` and `fromBundle` write under keys built like "ha.o" plus a number and "ha.p" plus a digit. I'll leave every key string and every slot untouched, so only the Java identifiers change. Bundles saved before the rename will restore into the renamed fields unchanged. The same holds for `PlaceRef`, which stores the key's mode by ordinal under "ha.l2". Renaming `category` to `mode` there does not touch the ordinal or the key. I'll also leave `Settings.showPhone` alone, even though it now gates opening hours. It probably maps to a stored preference, and renaming it is a separate decision with its own migration concern.

While I'm in the file I'll tidy two local spots. In `compareTo` I'll drop the `thisDistance` and `thatDistance` copies and compare `distance` with `that.distance` directly. The ordering stays the same: distance first, then name. In the extras annotation code, the local `ratings` is really the min/max pair from `DataModel.ranges`, so I'll call it `range`. The thirds calculation, the colour choice and the exact-equality bold check stay as they are.

Edge cases are few because no values move. The wheelchair value still round-trips through `EnumUtils.ordinal` and `EnumUtils.values(4)`, and source type through `values(5)`, as before. `PlaceSource.toString` still prints "-" for an empty id or category and still requires both to be non-null. The doc comments for `buildLines` and `PlaceSource.toString` need rewording so they name opening hours, id and category.

A test should round-trip a `Place` with distinct bearing, opening hours, website, wheelchair and source id and category through `toBundle` and `fromBundle`. It should assert that each value lands in the right field. Ideally it should also restore a bundle built by hand with the existing "ha.o"/"ha.p" keys, to pin down compatibility. It should check that `setBearing` updates `bearing`, and that `buildLines` puts opening hours in line 1 only when `showPhone` is on. The existing activity tests should pass once they read `state.mode` instead of `state.category`.